Across the networking, repository and use-case code, RxJava's `Flowable` is imported under the alias `e_2`. As a result, return types read as `e_2<BaseModel>`, `e_2<VersionInfo>` and so on, and fallbacks read as `e_2.empty()`. Some KDoc comments even describe behaviour in terms of `e_2`. The name says nothing about the type, so every reader has to look up the import to know what a method returns. I want these files to refer to the type by its real name, `Flowable`, in signatures, bodies and comments, with no change in behaviour.

The REST implementation class imports `io.reactivex.Flowable as e_2`. Every override uses the alias in its return type, including `postJson`, `fetchItem`, `fetchPackageStatus`, `fetchVersionInfo`, `uploadImage`, `postJsonParameters` and `fetchMember`. The Retrofit `ApiService` interface behind it does the same, as do the seller use cases, the `AuthorizedApi`, `LoginRepository` and `SelnoNorApi` interfaces, and probably more files. Why the alias is named `e_2` is unclear. It is not protecting against a clash in any of these files, because none of them imports a second `Flowable`.

The cause is purely one of naming. An import alias in Kotlin is local to its file and introduces no new type. `e_2<BaseModel>` and `Flowable<BaseModel>` are the same type to the compiler. So rewriting the import to the plain `io.reactivex.Flowable` and replacing each `e_2` with `Flowable` changes nothing at runtime. Retrofit still sees the same return types on the annotated methods, the `version ?: "v1"` fallbacks stay as they are, and the use cases still return an empty `Flowable` when params are null.

I could instead rename the alias to something like `RxFlowable`, or declare a project-wide `typealias`. Both would keep an extra name to learn for a type every Android developer on the team already recognises. Because no file here has a conflicting `Flowable`, the plain import is the clearest choice and matches how RxJava is normally written. Since aliases are per-file, I don't need to migrate everything at once for the code to compile. I still want every file done in one pass so the codebase does not end up with two spellings.

The work is mostly mechanical, but a few places need care. Static calls such as `e_2.empty()` in `SellerInfoUseCase` and `SellerAuthUseCase` must become `Flowable.empty()`, not only the type positions. KDoc text mentions the alias too: the `SellerAuthUseCase` comment about null params, and the `AuthorizedApi` note that blocking calls return `e_2`. Those should name `Flowable` so the docs still make sense. I also need to search for any file that imports another `Flowable`, for example from a newer RxJava package or some other library. There the unaliased name would be ambiguous and would need a different resolution. I expect none, but it is worth confirming.

Other files must change as well. The `RestApi` interface that this class implements, the seller repository, and the `UseCase` base class probably carry the same alias and should be converted in the same sweep. A project-wide search for `as e_2` and for bare `e_2` identifiers should find them all. Once that search returns nothing, the rename is complete.

For verification, the main check is that the project compiles cleanly after the alias is gone, since any missed usage becomes an unresolved reference. The existing unit tests for the use cases should keep passing without edits to their assertions. These include the null-params case returning an empty stream and the default `"v1"` api version. I would also want to confirm that no test or test helper still imports the aliased name, since those files need the same treatment.